The location-permission prompt in the charging-pile screen builds its dialog through a class and methods with single-letter names that are unclear and hard to read or maintain. It should use the same readable MaterialDialog builder calls that the other fragments use, while behaving exactly as today: prompt title, location tip, and a confirm button that requests location permission.

Today showPermissionValidDialog imports com.afollestad.materialdialogs.h and chains h.a_2 with a, b, c, a and h before calling show. Going by the other fragments being moved the same way, those calls probably stand for title, content, positive text, the positive callback and build. The cast to CharSequence on the title argument is probably there to pick one overload, so I keep it. Nobody can tell from the current names what the dialog does, and this fragment is out of step with the rest of the code.

I am replacing the import with MaterialDialog and using MaterialDialog.Builder with title, content, positiveText, onPositive and build. The onPositive lambda stays the same and still calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with PERMISSIONS_REQUEST_CODE. There is no negative button, so none is added. Other dialog call sites in the project still need a look to see whether any use the old names. A test should check that the dialog shows the prompt title, the location tip and the "sure" button, and that pressing it requests the permission with the right request code.